Sort-order changes from the order-by dialog reach the player list fragment through a listener interface that duplicates another interface the fragment already implements for the same purpose. The fragment ends up implementing two sort-change contracts, and it is unclear which one the dialog uses. The dialog should report first- and second-sort changes, including resets to the defaults, through the single sort-change listener the fragment already implements. That leaves one place to handle new sort orders and lets the redundant interface go away.

Today the dialog holds an OrderByListener and, when the user confirms, calls onFirstOrderBy or onSecondOrderBy depending on mode, but only if the chosen field or direction differs from the current one and a listener is set. It does the same on reset, passing FutDbOrderBy.getDefault() with FutDbOrderByDirection.getDefault() for the first order, or the second-default pair for the second order. The fragment implements both OrderByListener and OrderByChangeListener, so the dialog's callbacks land on a separate pair of methods from the ones the rest of the code probably uses. That duplication is the problem.

I'm keeping OrderByChangeListener, which declares onOrderByChanged and onSecondOrderByChanged with the same FutDbOrderBy and FutDbOrderByDirection parameters, and dropping OrderByListener. Another option is to keep the dialog's interface and make the fragment forward one pair of methods to the other. That keeps two contracts alive for no gain. The parameter lists match, so switching the field type, the setListener parameter, the import and the method names at the four call sites is enough. The FIRST_ORDER and SECOND_ORDER mapping, the change-only check and the reset defaults all stay as they are. The null check on listener still guards both paths.

The fragment has to drop OrderByListener from its implements clause and lose its onFirstOrderBy and onSecondOrderBy methods. Any logic in those methods needs to be merged into onOrderByChanged and onSecondOrderByChanged so nothing is lost. I still need to check other callers of setListener and other implementors of OrderByListener. A test should cover four things: confirming with an unchanged selection calls nothing, confirming a changed first order calls onOrderByChanged only, confirming a changed second order calls onSecondOrderByChanged only, and reset delivers the first or second default pair to the right method.